The beauty camera screen can't be reached by its route. Its route registration and import are commented out because the annotation library wasn't on the build path. Tapping the camera cell in the publish photo grid should open the beauty camera, and a shutter tap should return the photo to publishing at the requested path.

Right now FaceCameraActivity carries no route. The @Route(path = "/face/camera") line is commented out, and so is the import of com.alibaba.android.arouter.facade.annotation.Route. The note on that import says arouter-annotation 1.0.6 was not yet on the build path. Without the annotation, the router probably has no entry for "/face/camera", so any navigation to that path from the publish screen finds nothing. The dependency now looks to be in place, so I'll restore both the import and the annotation as they were. I won't rename the path, because callers likely already use "/face/camera". I still need to confirm the Gradle module has the annotation processor (kapt) set up so the route table actually gets generated.

The test should cover the whole flow. Sign in, open publish, and tap the grid's camera cell. Then check that FaceCameraActivity is started with request code 10003. Next, dispatch a down and up touch on recordButton and wait for the activity to finish with RESULT_OK. Finally, check that the file at the "path" extra is non-empty and that this path equals publish.imagePath.